The child app password webview screen crashes when the page navigates to a URL that java.net.URL cannot parse, such as a custom scheme. The logout-completion check should treat such URLs as "not a logout page" and let normal handling continue, not take down the app.

In IL002dChildAppPasswordActivity, the URL-hook method builds URL(url) and checks whether its path ends with HOOK_URL_LOGOUT, so the logout-complete page can be hidden. The URL constructor throws MalformedURLException for any string with an unknown protocol, probably including custom app schemes, intent links or other non-http values the webview can hand over. Nothing catches it at this point, so the exception likely escapes the callback and crashes the screen.

The smallest fix is to wrap only this expression and return false when it throws. That way an unparseable URL is not seen as the logout page, and the earlier checks and whatever follows keep working as before. I'd rather not switch to Uri.parse or a plain string suffix match, because that would change how the path is picked out for valid URLs. I only need the import. A test should pass a bad URL and check there is no crash and no hiding, and check that a valid logout URL still returns true.